In the computer player's search logic, the code that tries pulling one or two cards out of the invincible card lists and scores what is left is hard to follow. The list holding the leftover cards is called tmp5, and the table of candidate pair choices is called indices1. Neither name says what the thing is, so anyone reading or changing this search has to work backwards to figure it out. Rename them so the code describes itself. Behaviour must stay exactly the same: the same candidates tried in the same order, and the same points computed.

Two loops in ComputerLogicMaster work the same way. The first walks tryInvList. For each non-empty list it takes the last card, removes it, and puts the remaining invincible cards into a fresh list via getArrayListFromInvincible. It scores that list with calculateMaxPoints and stores the score on a new ListCards entry. The second loop does the same with pairs of cards. The pairs come from a table of rows, and each row holds a first list index, an offset from its end, a second list index and an offset from its end. After scoring, it re-adds the cards in reverse order of removal.

The logic is sound, but two names hide it. tmp5 is really the cards left after the chosen ones are pulled out, and it is exactly what gets scored. indices1 is the set of removal plans to try. The existing comment has to explain what each row holds, which is a sign the name alone doesn't. I'll rename tmp5 to remainingCards in both loops and indices1 to plans. I'm keeping the rename strictly local. Other names like porularList1 and porularCardMax are also unclear, but reworking them here would widen the change and make review harder. The row comment above the table stays, since it still describes the layout.

I also considered pulling the two loops into a shared helper, since they overlap heavily. I'm leaving that for now. The pair loop has its own reinsertion-order subtlety, described in the comment about cards re-added in reverse order, and a structural change could easily break it. A pure rename carries no behavioural risk and can be reviewed at a glance.

The edge cases have to survive the rename untouched. The skip guard compares each list's size against the negated offset, as in lastIndCard0 < -plans[i][1]. That means a row like {0, -1, 0, -2} is skipped unless list 0 has at least two cards. The card lookup adds the negative offset to the size, so I must swap every occurrence of indices1 in the guard, the index reads and the get calls, with no sign changes. Both tmp5 variables are declared inside their loop bodies, so each rename is scoped to one block. I need to make sure I don't miss a use of either, or the code won't compile. The compiler will catch any stray reference, but I'll still search the file for both old names. Other changed files may touch related code, and I'll check that none of them refer to these locals. They are method-local, so they probably don't.

Callers need no changes, because only local variable names move. Method signatures, the ListCards fields and the order in which entries are appended to tryListsCards all stay the same.

A test should pin down behaviour on a fixed set of invincible lists and show it is identical. That includes the number of candidate entries produced, the cards in each, and their points values. It should also check that the invincible lists come back in their original order after the pair search. Lists with zero or one card should exercise the skip guard, and a same-list row should exercise the reinsertion order.